In HomeViewModel, requesting a notification redirection, cancelling or starting an inspection, or updating an asset category a second time wipes out every other request still running in the view model. That includes uploads, template updates and syncs. Their results never arrive, so observers stay stuck on loading. Repeating one of these actions should only supersede that action's own earlier request. Separately, a failed inspection media update never posts an error, so its observers also stay on loading forever. Screens need to recover from failures instead of spinning indefinitely.

Right now every tracked call in HomeViewModel subscribes into one shared compositeDisposable. Four methods guard a repeat call with a check on their cached Single: the notification redirection fetch (apiCall2), cancelInspection and startInspections (both apiCall4), and the asset category update (apiCall3). When the field is non-null they call compositeDisposable.clear(). The existing comments already admit what that does. clear() disposes every subscription in the container, not just the previous instance of the same call. A second tap on redirection therefore silently kills an in-flight upload, update or sync. A start issued while a cancel is pending means cancelInspectionLiveData never gets a success or error, and its observer sits on loading.

The intent is clearly "drop my previous request", so I want to remove just that subscription. I'll hold a Disposable per call in four fields: redirectionCall, cancelCall, startCall and categoryCall. Each subscribe result gets captured into its field with also before it goes into the container. On a repeat, compositeDisposable.remove(it) disposes that one subscription and takes it out of the container. CompositeDisposable.remove disposes the removed item, so the old request really is cancelled and not just forgotten. The file already has pageCall as a lone Disposable, so this pattern fits.

Another option is a separate CompositeDisposable per call family, but then onCleared would need to clear all of them. Keeping the single container and removing individual entries leaves teardown untouched. A SerialDisposable per call would also work, but it changes more than the direct per-call field does.

Start and cancel share apiCall4, so I have to decide what "previous" means across them. The guard still tests apiCall4, which holds whichever of the two ran last. Inside the guard, though, each method removes only its own disposable: cancel removes cancelCall, start removes startCall. A pending cancel therefore survives a new start and still posts to cancelInspectionLiveData, and the reverse holds too. The guard can also fire when this method's own field is still null, for example a first start after a cancel. The safe call on the field handles that as a no-op. Once a subscription has finished, its disposable stays in the field. Removing it later is harmless: removing something already taken out of the container is a no-op, and disposing a finished subscription is too. The field is reassigned right after the new subscribe.

Separately, the error branch of the inspection media update only calls handleNetworkError and never posts to inspectionMediaUpdateLiveData. Observers that went to loading never leave it. inspectionTemplateUpdate already posts Resource.error() in its error path. I'll do the same here and rewrite the comment that described the old asymmetry. I should probably check that observers of inspectionMediaUpdateLiveData handle an error state sensibly, since they have likely never received one. The other comments on the four guards also need rewriting so they describe the narrower cancellation.

For tests, with a fake homeRepo returning controllable Singles, I'd check these cases:
- An upload or sync started before a second redirection call still delivers its result.
- A cancel in flight when startInspections is called still posts to cancelInspectionLiveData.
- A second category update disposes the first, so only the second result is posted.
- A media update failure posts Resource.error().
- After onCleared, nothing posts.